In the click handler's case 7, the local variable holding the cast main activity is named `noAds`. That name says nothing about what it holds and confuses anyone reading the handler. The variable should be renamed to describe the activity, and behaviour should stay exactly the same.

In case 7 of `ButtonClickListener`, `target` is cast to `MainAibiActivity` and stored in a local called `noAds`. The code null-checks it with `Objects.requireNonNull`, starts `ChoosePhotoActivity` for result with request code 8, and dismisses `selectionDialog`. Nothing in that flow involves ads, so the name is misleading. The neighbouring case 8 already uses a descriptive name, `activityOp3`, for its cast target. I'll rename the local to `mainActivity` so it matches the type and sits alongside that convention.

This is a pure rename inside one case block. The cast, the null check, the intent, the request code 8, the dismiss call and the `break` all stay the same. The variable is scoped to the whole switch block, but only this case uses it, so no other code references it. Since Java switch cases share one scope, I should still check that no other case declares `mainActivity`. No new test is needed. Existing behaviour around starting the photo picker and dismissing the dialog should stay covered by whatever already exercises this button.